In ClearGridObjectCommand, the static string that holds the command's name is called className3. The name says nothing about what the value means. The value is the command name. It is used to build the logger category under com.dranetor.reports.reportdefinition.ReportCommand, it is passed to the superclass constructor, and it tags every setup, perform, undo and redo log entry. Please give the field a descriptive name so the class is easier to read and maintain. The value, the logger name, the log output and all behaviour must stay exactly as they are now.

Right now ClearGridObjectCommand keeps a private static String, className3, set to "ClearGridObjectCommand". It is used in three places. First, it is appended to "com.dranetor.reports.reportdefinition.ReportCommand." to name the logger3 category. Second, it is passed to the ClearObjectCommand superclass constructor along with the document, the grid object and adjustObjectsAfter. Third, it is passed to the CommandLogHelper calls that bracket setup, perform, undo and redo: logSetup, logPerform, logUndo and logRedo, each called once with true on entry and once with false on exit, and only when logger3.isEnabled(logLevel). The "3" suffix is unclear. It probably reflects an inheritance depth or a naming scheme shared with the parent classes, but the field itself only ever carries the command's name. That is what I want the identifier to say.

I'm renaming it to commandName. It is private, so no other class can reference it, and every use is inside this file. I'm keeping it as a private static String with the same literal. That keeps the logger category string and the value handed to the superclass byte-for-byte identical. Anyone filtering logs on that category, or any superclass logic that keys off the passed name, sees no difference. I could replace the literal with getClass().getSimpleName(), but that would be a behaviour change. It would also not work in the static initializer for the logger in the way the current code expects. So a plain rename is the right scope.

I'm leaving logger3 alone, even though it has the same odd suffix. Renaming it is a separate decision, and the parent classes may have related logger fields with different suffixes. Before touching it I'd want to check how they relate, so that renaming doesn't end up shadowing or confusing anything. Field hiding is worth a check for the new name too. If ClearObjectCommand or another ancestor already declares a static or instance field called commandName, this private static would hide it inside this class. Every use here means the local one, so behaviour would not change, but a reader could get confused. I'll look up the hierarchy before settling on the name. Nothing outside this file should need editing, and I'll confirm by searching the project for className3. Any match in another class would be its own private field, not this one.

Every reference has to move together: the logger initializer, the constructor's super call, and all eight CommandLogHelper calls across setup, perform, undo and redo. If any were missed the build would fail, because the old field will no longer exist. That makes the rename mechanically easy to check.

For testing, the meaningful thing to pin down is that nothing observable changed. The logger obtained for this class should still have the name "com.dranetor.reports.reportdefinition.ReportCommand.ClearGridObjectCommand". With logging enabled at logLevel, running setup, perform, undo and redo should produce the same entry and exit log lines tagged "ClearGridObjectCommand". The existing tests for clearing grid objects and undoing and redoing the clear should pass unchanged.